MainActivity reads a "skype" value from the "MKProTvPref" preferences, with a "Media Support" default, in two places, and nothing uses it. The dead lookups add noise to code that is otherwise about line credentials and contact details. The unused reads should go, with no change in behaviour.

In both the creation path and the onResume-style refresh, MainActivity opens the "MKProTvPref" SharedPreferences. It reads line_user, line_password and whatsapp into local Strings and the line host and port into Global. It also pulls "skype" into a local String with the fallback "Media Support". That local is probably never read afterwards in either method. It is not pushed into Global or into any view, so it is dead weight and likely draws an unused-variable warning.

I'll delete only the two skype reads. I'll leave the whatsapp read, the Global assignments and the stored preference key alone, because other code may still write or read "skype" and I'm not changing the stored data. Before deleting, I still need to search both methods for any later use of the local skype, since deleting the line would then break compilation. A build that compiles is the main check. Behaviour on start and resume should stay the same.